The generated binding classes call base-class helpers through opaque one- or two-letter names such as V, Y, E, e0, Z and b0. Readers cannot tell what a constructor or setter does. The calls should use the descriptive data-binding names so these bindings can be read and maintained.

In ShopLoginBinding the constructor builds its bindings array by calling ViewDataBinding.V with a slot count of 3. invalidateAll sets the dirty flags and then calls Y. setUser calls e0(0, user), sets bit 0x1, calls E(258), then Y. These are the map-bindings, live-data-registration, notify-property-changed and request-rebind steps, under unclear names. The same pattern runs through the other bindings. There the unboxing helpers Z and b0 also become safeUnbox.

Behaviour must not change. Only the names change: arguments, slot indices and property ids stay as they are, and so does the order of register, assign, set dirty, notify, rebind. I rename at each call site. Wrapping the helpers in local aliases would keep two vocabularies alive. The renamed methods must exist on ViewDataBinding with matching signatures, so that class, and every other binding still using the short names, probably needs a look. A test should confirm that setting the user still triggers notification for id 258 and a rebind.